The fund management client screens still fetch lookup data, including officers, schemes, projects, expense types and agencies, through the old ServiceLocator accessors. The project is moving to the application cache as the single place for this data. The ProjectSchemesDialog should fill its officer lookup from the application's officer cache, both when it opens and when it refreshes. That way the dialog shows the same officer list as the rest of the client, and the old locator can be retired.

ProjectSchemesDialog fills officerField from ServiceLocator.getInstance().getOfficers() in three places. The first is the constructor, right after the lookup type is set for access level "A". The second is ContactCreatedSuccessfully, which reloads the list after a new contact is created. The third is the method that loads an existing SchemeMessage before the budget, name and uid fields are filled in. The other fund screens are moving their reads to AppCache, for example getFundSchemes, getExpenseTypes and getFundEntries. This dialog should stop depending on ServiceLocator too. The officer data, though, sits behind AppCache2's getOfficerCache(), so I call AppCache2.getInstance().getOfficerCache().getAll() at all three sites and drop the ServiceLocator import. I add the AppCache import alongside AppCache2, probably to match the other migrated files. I still need to check whether anything in this file actually uses it, or whether it ends up as an unused import.

All three call sites must change together. If one is missed, the dialog mixes data sources, and a refresh after contact creation could show a different list than the one shown at open. I still need to confirm that getAll() returns a type setItems accepts, and how it behaves when the officer cache is empty or not yet loaded. A test should open the dialog, create a contact, and load an existing scheme. Each time, officerField should hold what the officer cache returns.